The Albums tab of the photo picker cannot yet be driven from the helper callback classes that the picker uses elsewhere. Album list updates, visible image updates, and album or image taps need to reach this page so it behaves like the All tab.

Today the fragment's companion object offers only newInstance. The fragment already has instance methods for submitting albums, submitting the visible images, and handling album and image selection. They are probably private, so code outside the class cannot call them. The picker activity and the All page route some of their adapter and result callbacks through separate dispatcher objects built from the activity or fragment and an index, such as PhotoAllPhotosCallback(this, 1), and cast to a function or callback type. The albums page probably needs the same wiring, and those helpers need an entry point into this fragment.

I could make the instance methods public. I would rather keep them closed and add @JvmStatic forwarders in the companion. Each forwarder takes the fragment plus the album, album list, image or image list. A companion can reach private members, and static calls suit the dispatcher style. Each forwarder returns Any so callers can ignore the result. The helper classes that call these still need writing or checking. A test should confirm that each forwarder reaches the matching handler. For example, selecting an album should probably end up in the shared view model's selectedAlbum, which the activity observes, and submitting images should update the grid only once the view exists.